The feature-ID mapping in BroadcastImpl (and similar EMF classes) uses hard-coded numbers such as case 0: return 0. These silently break if the model's feature ordering changes. The mapping between Broadcast's and AddressableDestination's destination-of-flow feature should stay correct whatever numbering the generated package assigns.

In BroadcastImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between Broadcast's own feature ID and the AddressableDestination interface's feature ID, and both use a bare case 0: return 0. That only holds if the destination-of-flow feature happens to be index 0 in both classes. Once the ecore gains or reorders a feature, EMF reflection on that mixin feature would quietly route to the wrong slot or return -1. The same pattern shows up elsewhere: MulticastGroupImpl also uses 0→0, and ByteBlowerPortGroupImpl and ByteBlowerGuiPortImpl use 4/3.

The package interface already defines ByteblowerguimodelPackage.BROADCAST__THE_DESTINATION_OF_FLOW and ADDRESSABLE_DESTINATION__THE_DESTINATION_OF_FLOW. I reference those constants in both directions rather than recomputing offsets. The default -1 branch stays as it is, and the other Impl classes get the same treatment. A test should check the round trip: base→derived→base returns the same constant for AddressableDestination, and an unrelated ID maps to -1.